Removing a car from the garage does not work. The delete call sends a bodyless PATCH to the same endpoint used to update license details, so the car record is never removed on the server. Deleting a user's car should actually delete it.

In GarageService, deleteUserCar is mapped with @PATCH to "user_car_models/{id}.json", which is the same path as updateLicenseDetails, and it sends no body. The server most likely treats that as an empty update, not a removal. The root cause is the wrong HTTP verb, not the path or the parameters. The path is already the resource URL for a single user car model, so a DELETE on it is the natural REST call. I keep the path, the @Path("id") Integer parameter and the Call<Void> return type, which already discards any response body. I only switch the annotation to @DELETE, import retrofit2.http.DELETE, and update the doc comment so it no longer says PATCH.

Callers of deleteUserCar keep the same signature and probably need no change. Still, the places that treat the result as success, and any local removal of the car from a list, are worth a look. A test against a mock web server should check that calling deleteUserCar(5) issues a DELETE request to user_car_models/5.json with no body. It should also check that an empty or absent response body is accepted without a parsing error.